The shared-file helper class is hard to read and maintain. Its public entry points for folder listings are misspelled ("foler" instead of "folder"), as is a private path check ("Paht"). Iterators are used as raw types with casts, a magic number stands in for the "not shared" result, and there is redundant logic: a nested length-then-equals check, a duplicated null check when building image bytes, and an unused list. Callers should use correctly spelled names (normalgetfolderShareData, getfolderShareDataRefresh), and the class should behave exactly as it does now. The rest of the codebase carries similar typos that should be fixed at the same time.

This class keeps the list of shared paths. It checks whether a new path collides with an existing share, writes the list back to disk, and builds JavaFolder trees for remote browsing. All of that works. The trouble is readability. The public methods getfolerShareDataRefresh and normalgetfolerShareData, the private getfolerShareData, and the private checkPahtInsharedata all carry spelling mistakes. Local names like tempfilinfo repeat the same slip dozens of times. Anyone searching for "folder" will not find these entry points. The aim is a purely behaviour-preserving cleanup.

The renames are the part that reaches outside this class. getfolerShareDataRefresh and normalgetfolerShareData are called from SimpleService's GetShareFileFolderRefresh and GetShareFileFolder, so those two call sites have to move to the new names together with the class. I will also grep the project for any other callers before settling. The exposed names are the AllJoyn bus methods on SimpleService, and those stay untouched, so remote peers see no difference. The private methods only need their call sites inside this class updated. I am fixing similar typos elsewhere in the same pass, such as PushResoureceToDevice, CancldHttpDownload and ConnectDeivce, so the whole set lands consistently.

Every iterator over shareList or dataList is raw and followed by a (String) cast. In getfolderShareData the iterator over childlistList is cast to FileInfo. Typing them as Iterator<String> and Iterator<FileInfo> removes the casts and the unchecked warnings. For childlistList I should confirm its declared element type is FileInfo, since the existing cast suggests so. I could switch to enhanced for loops. I won't, because several loops call iterator.remove() and keeping one style across the class is simpler. The Boolean isDelete in DeleteShareFile becomes a plain boolean, since it is never null.

In checkPathInsharedata the result starts as the literal 4. The switch in the caller already uses named constants like CHILDREN_IS_SHARED and OWN_IS_SHARED. Initialising with OWN_NOT_SHARED reads better, but I must check that this constant really equals 4, or the "nothing matched" result changes. The else branch currently runs when the stored path is no longer than the new one. It tests that the lengths are equal and then calls equals. String.equals already implies equal length, so collapsing it to a single path.equals(iterpathString) is equivalent.

The image-bytes helper assigns req in three places, including an inner bt1 != null test nested inside an identical outer test, so the inner else branch can never run. Initialising req to null and converting only when bt1 is non-null gives the same result: null when no thumbnail is produced, bytes otherwise. In getInitShareData the DireList list is built and never used, so it goes. The temporary applicationName variable in the storage path setup is folded into appname without changing the path string.

No behaviour should change, so tests should pin down the existing contract. checkPathInsharedata should still return OWN_IS_SHARED for an identical path and the same codes as before for parent and child relations, with the separator handling intact. It should return the not-shared code for an unrelated path. Adding a share over existing children should still strip those children from the list. GetShareFileFolder and GetShareFileFolderRefresh should return the same zipped data for the same folder, including the "DataRoot/" special case. The image helper should still return null for an unreadable image.